The hire hall screen does not build. Its calls to the tab layout, the refresh layout, the lifecycle, the keyboard helper and its view model use short, unclear method names and Java-style getters and setters. None of these match the APIs the project depends on, so the module fails to compile. The screen should build again and behave as intended. Tabs should filter the job list, pull-to-refresh and load-more should page through results, and search should hide the keyboard. Other screens already use the proper APIs, and this one should match them.

This activity talks to four things: TabLayout, the SmartRefresh layout, the Android lifecycle, and HireViewModel. Almost every call it makes to them uses a one- or two-letter name. These include lifecycle.a, tab.s, q, l and g, tabList.i and h, the listener interface TabLayout.d_2 with methods a, b and c, and srlLayout.M, K, J, I, u, p and F. I can't resolve any of these against the libraries' public API, so the file doesn't compile. The view model calls have a related problem. They go through setProvinceId, setPageNumber, getJobList and getTotalCount. HireViewModel is a Kotlin class exposing pageNumber, jobList and the rest as properties, so those accessor names aren't callable from Kotlin either.

Most of the fix is mapping each call to the name its position and arguments imply. lifecycle.a(viewModel) registers the view model as an observer, so it becomes addObserver. On a fresh tab, the calls taking a string, an int and nothing become setText, setTag and select. The adder becomes addTab. The listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.g() becomes tab.position. On the refresh layout, the two calls taking ClassicsHeader and ClassicsFooter are setRefreshHeader and setRefreshFooter. The two lambdas are setOnRefreshListener and setOnLoadMoreListener, and the two no-argument calls in the observer are finishRefresh and finishLoadMore. MyDeliverActivity already uses setRefreshHeader and setRefreshFooter and is moving to the rest of these names, which confirms the mapping. AppUtils.hideSoftInput becomes hideKeyboardFromView, the helper DemandActivity already calls.

The one mapping that needs care is F. MyDeliverActivity turns its F into setNoMoreData with a "total <= size" condition. Here the argument is jobs.count() < viewModel.totalCount, which is true while more pages remain. For that condition setEnableLoadMore is the right reading: keep load-more on while fewer jobs are shown than the total. DemandActivity does exactly this. If I used setNoMoreData with the same expression, the meaning would flip and the footer would report "no more" exactly when more exists.

For the view model I'm switching to plain property syntax: viewModel.pageNumber = 1, viewModel.searchType = position, and viewModel.pageNumber = viewModel.pageNumber + 1 for load-more. jobList is a LiveData property observed directly. I'm not adding Java-style accessors to HireViewModel, because the activity should use the class as it is written. HireViewModel is also changing so that appending a page reassigns jobList.value. Before that, an in-place addAll wouldn't notify this observer, so a load-more that returned jobs would never finish its spinner or refresh the list. With it, the observer here runs after each page.

Behaviour should stay as it was. Every path that changes a filter or the city resets pageNumber to 1 before loadJobList: tab selection, search, refresh and the region reload in the later block. The observer still shows the empty view for an empty list. The search listener still returns false, leaving the IME action unconsumed. The touch handler still clears focus and hides the keyboard. The tab setup code puts its tag calls on tabs1 three times, and that still needs a look on its own. Nothing reads the tag here, since selection uses tab.position. The other screens' view model names are changing in parallel, so those files need to agree once everything is built together.

A test should first pin that the module compiles. After that, an activity test should check a few things. Selecting the second tab sets searchType to 1 and pageNumber to 1. Load-more advances pageNumber by one. Refresh resets it to 1. With, say, 10 jobs of 25, load-more stays enabled, and with 25 of 25 it is disabled. An empty result shows the empty view.